The UI component classes use misleading member names. `setState(int)` actually handles a key press, and `getCell(x, y)` is a pointer hit test. The byte called `type` is the component's id, not its type. These names should describe what the members do so the input code reads correctly.

In LabeledBar, `setState(int key)` is empty, and `getCell(x, y)` checks whether the tap falls in the bar's box, shifted by `scene.scrollOffset`. On a hit it calls `scene.setFocus(type)`, returns `type`, and clears the pointer. Across these components `type` is what gets passed to `setFocus`, `handleKey`, and compared with `scene.lastHit`, so it is really the component id. `kind` is the actual type code, which makes `type` doubly misleading. I rename to `onKey`, `hitTest` and `id` rather than only adding comments, because the names are used everywhere.

These are overrides, so the abstract declarations in ObjectBase and every caller must be renamed together. So must every subclass: Card, CheckBoxList, PanelView, MenuEntry, MoneyItem, and probably others I still need to check. In the same pass `hasExtra` becomes `focusable` and MoneyItem's `kind6` becomes `format`. Behaviour must not change: a test should show that a tap inside the bar still focuses it, returns its id, and resets the pointer, and that a tap outside returns -1.